Migrating a repository configuration from the 4.1.2 layout into a newer properties file misbehaves in several ways. If the old file has no uncommented repo.directory entry, the merged file gets the literal text "null" as the directory. A bare file name with no parent folder can crash the migration. A leftover backup from an earlier run can stop the current file from being backed up and replaced. A Windows-style directory such as "C\:/repo" in the new file is not recognised as an existing folder. The migration should survive all four cases and produce a correct merged file.

migrateFromRepo412 reads the file at newFilePath line by line and writes a temp copy. Each uncommented repo.directory line becomes "repo.directory" followed by oldRepoDir, and the line's own remainder goes into newRepoDir. When the old file had no such entry, oldRepoDir is probably still null here, so "null" is written. The simplest fix that keeps the line valid is to fall back to newRepoDir when oldRepoDir is null. Both values hold the text after the key, including the "=", so the fallback writes the line back unchanged. The later code still calls substring on oldRepoDir, so the null case there needs a look too.

The other faults are separate. new File(newFilePathTmp).getParentFile() is null for a bare relative name, so mkdirs throws. Resolving the absolute file first always gives a real parent. For the backup, File.renameTo fails quietly on some platforms, notably Windows, when the target exists. That leaves newFilePath in place and the temp file never renamed over it. Deleting any old ".bak" first is enough. Ignoring the result of that delete is fine, since a missing backup is the normal case. Last, after the "=" is stripped, only oldRepoDir has "\:" turned back into ":". newRepoDir must get the same treatment, or new File(newRepoDir).isDirectory() is false for an escaped Windows path.

Tests should cover four things. An old file without repo.directory must leave the new file's directory line intact and never write "null". A temp path with no parent component must not throw. A run over an existing ".bak" must still replace the file and refresh the backup. An escaped path such as "C\:/repo" in the new file must be treated as the real directory.